In the vertical game list, rows that are not selected show the wrong number of cover images. They take the count from the entry before the focused one, or from entry 0 at the top, instead of their own. Each row should reflect its own entry's size, including after scrolling.

In the handler, I loop over the list's visible children. The selected child goes to SetRran. For every other child, key comes from mSublist at position - 1, or at position when position is 0. So key does not depend on i at all, and every unselected row gets the size of the entry before the selected one, or of entry 0. That is why rows show covers that don't belong to them. The key > 4 clamp to 3 and the switch over j = 0..2 are not the problem and I leave them alone.

The fix is to index mSublist by the child's own adapter position. Child i is not entry i once the list scrolls, so I use madapterView.getFirstVisiblePosition() + i. I also log key for every unselected row, not just in one branch. A test should use entries of different sizes, scroll so the first visible position is above 0, and check that each unselected row's covers match its own entry.